The cache of a comment's linked comic is named and typed as if it held user profiles: username, avatar URL, a field called userInfos. It actually holds a comic's title, author, description and cover. That misleads anyone reading or editing the comment list code. Rename it so the names say what the data is.

Today CommentAdapter fills userInfos from the comic_info response, keyed by replyToId. Each entry is a UserInfo built from title, author, description and cover. The click listener's case 1 then reads info?.username and info?.avatarUrl to pass comic_name and comic_cover to ComicCatalogActivity. The data is right, but the names are wrong, and a reader could fairly think a user's avatar is being shown as a comic cover. I'm doing a pure rename. The class becomes LinkedComic with title and coverUrl, and the adapter's map becomes linkedComics. I'm not changing the fetch, the "0" and empty checks, or the fallbacks ("未知作者", "暂无简介", the cover URL prefix).

Everything that touches the old names has to move together. That means the import in the adapter, the cache filter in updateComments, the binding code, and this listener. Probably other files refer to UserInfo too, and I still need to search for them. Behavior should not change. The main thing to confirm is that tapping a linked card still passes the comic's id, title and cover, and still passes empty strings when nothing is cached yet.